RightAndLeftTextView misbehaves in two ways. If a layout leaves out the left or right text attribute, the view keeps a null string for that side instead of treating it as empty text, which probably breaks measuring and drawing. Also, the inherited text size is applied in the wrong unit: the left and right sizes are read as pixel dimensions, but the larger one is then applied as points, so the inherited size comes out far too large. Missing text should act as empty text, and the inherited size should match the declared size.

The constructor reads its styled attributes by index. For the two text slots, 2 and 5, it calls typedArray.getString, which returns null when the layout does not set the attribute. Those fields then feed the rest of the view, probably into text measuring and the static layouts built in onDraw, so a missing attribute likely ends in a null failure or odd output. I want an absent text attribute to mean an empty string. I check hasValue on the same index and fall back to "". That keeps reading by position, which the constructor's doc comment warns about, and I will update that comment so it no longer says getString gives null.

The second problem is units. leftTextSize and rightTextSize come from getDimension, with a default of 100, and getDimension returns pixels. In onDraw the larger of the two is passed to setTextSize with TypedValue.COMPLEX_UNIT_PT, which treats that pixel number as points and scales it up again. I could convert the pixels back to points, but that adds a round trip for nothing. Passing COMPLEX_UNIT_PX keeps the value as it was read. I will also note the unit in the comment next to that branch.

A test should inflate the view without the left and right text attributes and check that it measures and draws with empty strings. A second test should set both sizes and check that getTextSize equals the larger value in pixels.